The legal-and-privacy row in settings picks its icon and tint through opaque references (`n0.k.a()`, `l1.y_2.d`). No one reading the code can tell what the row looks like. It should use a clearly named gavel icon drawn in white, so its appearance is obvious and easy to maintain.

Right now `LegalPrivacyNavigationItem` passes `SettingsNavigationItem` an icon from `n0.k.a()` and an `iconTint` from `l1.y_2.d`. Both names are unclear, so the code says nothing about which glyph or colour the row shows. The `onClick`, which sets `showLegalDialog.value` to true, and the `R.string.legal_and_privacy` title are fine and stay as they are. I want the material `Icons.Filled.Gavel` vector and `Color.White` instead. `SettingsNavigationItem` takes an `ImageVector` and a `Color`, so both fit directly. That means new imports for `Icons`, `Gavel` and `Color`.

I could drop `iconTint` and let it fall back to the component's `AccentColor` default. But this row is probably meant to stand out in white, so I pass the tint explicitly. The gavel is in the extended icon set, so the project's dependencies probably need a check that it is available. The global map screen gets the same kind of cleanup, so the pattern stays consistent. Any screenshot test should confirm the gavel glyph and the white tint.